The Realm `Achievement` entity and `BaseActivity` now live under the `com.zenveria.seven.legacy` package tree. This Kotlin ViewModel still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages without any change in behavior.

This ViewModel, which imports `LiveData`, `MutableLiveData` and `ViewModel`, pulls in `Achievement` from `com.zenveria.seven.model.data.core` and `BaseActivity` from `com.zenveria.seven.ui.activity.base`. Both classes are moving under the legacy tree, to `com.zenveria.seven.legacy.core.database.entity` and `com.zenveria.seven.legacy.ui.activity.base`. The old paths will stop resolving, so the file breaks even though its logic is fine.

The fix is import-only: I repoint the two lines and leave the body alone. I'm not adding a typealias at the old location, because every other caller is migrated the same way. That includes the Java adapters, the analytics events, the repository, the `SecondaryToolbarBaseActivity` subclass, and the file that also moves `AchievementCategory`. Imports from `ui.viewmodels`, `dbmanager` and `service.api` stay as they are. There is nothing to unit-test, so a full build of Kotlin and Java sources is the check. I still need to grep for any leftover old-package references, including reflection or Realm schema names.